The image editor shows an image unflipped when a flip is requested through the type 4 path and the fit-to-size scaling does not run. The flip should still be applied around the image centre. Separately, the touch handling keeps copies of down events and never releases them, so repeated gestures accumulate event objects. Both problems should be fixed.

In the matrix setup, flipX and flipY only reach imageMatrix inside the branch that computes the fit scale min and posts flipX * min, flipY * min around the centre of tempPoints. When that branch is skipped for type 4, the flip factors are dropped. I add a fallback for type 4 that runs only when either factor is negative. It posts just flipX and flipY around the same centre and then calls mapImageRect so the mapped rect matches the matrix. I skip it for unflipped input because a scale of 1, 1 would be a wasted call. Other types keep their current behaviour. A test should check that a type 4 setup with a negative flip, where fitting is skipped, yields a mirrored matrix and an updated rect.

In the touch handler, every ACTION_DOWN stores a new MotionEvent.obtain copy in lastDownEvent and overwrites the old one without recycling it. The copy that is replayed to matrixController is also set to null without being recycled. I recycle any previous copy before taking a new one, and I recycle downEvent after matrixController.onTouch has used it and the field is cleared. That keeps one live copy at most, and none after the replay. A test should check that no recycled event is ever passed on.